Off the seatback, each FavoritesListV1 should get a controller that keeps its favorites locally, clearly separate from the shared FavoritesSyncController used on the seatback. Today the off-seatback path uses a generically named controller. The naming should make the local-versus-synced split plain to readers and maintainers.

Today the FavoritesListV1 constructor branches on ServiceUtil.isOnSeatback(). Off the seatback it logs "Instantiating FC" and builds a fresh FavoritesController from the application context. On the seatback it takes the shared FavoritesSyncController.getInstance. The name FavoritesController does not say how it differs from the sync one. I want the off-seatback type to be named for what it is, a per-list local controller. So I construct FavoritesLocalController there with the same application context, and I update the comment. I keep the branch, the log tags, the seatback path and the application-context choice as they are. This is a rename, not a behaviour change.

The class itself and every other reference to the old name still need updating elsewhere, and the "FC" log tag may deserve a look. A test should confirm that off the seatback each list gets its own local controller instance. On the seatback, lists should still share one instance.